The city search screen no longer builds against the rest of the location code. It still uses the old `Location2` model and the old data-manager path for recent cities. It also calls adapter, LiveData and SearchView methods through short names that do not match the library APIs the sibling screens now use.

I want the screen to work with the shared `Location` model and the cargo store again. Recent cities should show, typed queries should filter, picking a result should return it, and the empty state should appear. Without this, users cannot pick a city by searching.

Right now `CitySearchFragment` keeps `cities` as a `List<Location2>`, and its nested `SearchTask` is typed on `Location2`. `sendResult` takes a `Location2`. In `initPermissions` it gets the view model through `DataViewModel.obtainViewModel`. It then observes `searchResults` and `dataManager2.getLocationService().getCities()` through a method called `f`. The adapters are wired through a field `g`, the empty view through `u`, the list through `v`, and the query listener through `a` and `b`. Why these short names exist is unclear. They don't match the BaseQuickAdapter, LiveData or SearchView APIs that the neighbouring code now calls by their real names.

The neighbours have already moved. `CitySearchItemClickListener` reads `getData()`, calls `removeAt` and `addData`, and saves recent cities through `getCargoStore().updateLocations`. `LocationViewModel` now exposes `searchResults` as `List<Location>` and fills it from `getCargoStore().getDistrictTree()`. `LocationFragment` imports `Location`, under an alias. This fragment is the piece left behind, so it won't compile against them.

The fix is mostly renaming, with one behavioural point. The recent-city list should come from the same store that the click listener writes to. So I read it from `getCargoStore().getAllLocations()` and pass it to `plateAdapter::setList`. Keeping the old `dataManager2` route would mean reading from one place and saving to another, so a picked city might never show up at the front. Everything else maps directly: `observe`, `setOnItemClickListener`, `setEmptyView`, `onQueryTextChange` and `onQueryTextSubmit`. `onActionViewExpanded` replaces the bare `b()` that opens the search view. The `initPermissions` parameter becomes a `FragmentActivity`. I still need to check that `BlackToolbarHiddenFragment` declares it with that type, or the `@Override` fails. I call `DataViewModel.Companion.obtainViewModel` because `DataViewModel` is probably a Kotlin class with a companion function that isn't `@JvmStatic`. Kotlin callers like `LocationFragment` can skip `Companion`, but Java can't.

Ordering constraints stay as they are. `plateAdapter::setList` is bound when `initPermissions` runs, so `plateAdapter` must already exist from `onCreate`, or I get a NullPointerException. `getViewLifecycleOwner()` throws before the view exists, which also means `search()` must only run while the view is alive. Both query callbacks store the text and search, so submitting and typing behave the same. `cities` has to be filled before a search builds its `SearchTask`. Where that happens, probably in `CityListObserver`, needs a look now that `searchResults` comes from the district tree.

Other pieces also need to move to `Location`: `CitySearchAdapter`, `CityAdapter`, `CityListObserver`, `CitySearchObserver` and the listener classes. Whoever reads the bundle under `resultKey` must cast to `Location` rather than `Location2`. The parameter name `location2` in `sendResult` can stay; only its type matters.

A test should check four things. First, the recent list shows whatever `getAllLocations()` emits. Second, typing a query yields filtered results from the city-level locations built out of the district tree. Third, picking a result that is already in the recents moves it to the front without duplicating it, and a full list of six drops its last entry. Fourth, the picked `Location` arrives through the fragment-result bundle. It should also check that the empty layout appears when nothing matches.